The static field in UnitAi that records which player scored is named pendingFlags, which misleads anyone reading the scoring or follow-up behaviour code. It holds the scorer's entity index, not flags. It should be renamed to say what it holds, with no change in behaviour.

In MatchController, UnitAi.pendingFlags is set to pick >> 1, or to substitutePlayer[13] when a substitute takes the credit. It is then used as the second index into UnitAi.entities, to read the player's stat slot at [45]. In EntityStateUpdater, case 99 uses the same field to look up the scorer's entity. It checks whether field [22] equals 100. If so, it copies positions [0] and [1] into ent[14] and ent[15] and steers toward that spot. In every use the value is an index into a team's entity array, so "flags" hides what it means. I'll rename it to scorerIndex.

This is a pure rename. The declaration in UnitAi and every read and write have to change together, or the build breaks. I should still search the project for any other uses. Nothing about behaviour changes, so no new test is needed beyond the existing scoring and celebration paths still compiling and behaving the same.